When this Strava upload test class runs in the same JVM after another test that used the app's file provider, its share or upload steps can resolve files against folders left over from the earlier test. The result can be wrong URIs or a failure on "root not found". Each test should start with a clean provider, so that tests pass no matter what order they run in.

androidx FileProvider reads its path roots from the provider metadata once per authority and keeps them in a static map, sCache. Under Robolectric, every test gets a fresh application with fresh files and external-files directories. The static map survives from one test to the next, so a test that runs later reuses roots that point at an earlier test's temporary folders. Then getUriForFile either rejects a file in the new directory or gives back a URI the upload code cannot open. Now that other code, such as the download dialog's openFile, calls FileProvider, this test class is probably more exposed to that ordering.

FileProvider has no public reset, and I don't want to change production code only for tests. So I add a @Before in this test class that reaches sCache by reflection and clears it. I keep it apart from setUp so its purpose is clear. The catch is that the test now depends on a private field name in androidx. If a library upgrade renames it, getDeclaredField throws and the test fails loudly instead of drifting quietly, which I accept. Running the upload tests after a test that uses FileProvider should then give URIs under the current test's folders.